The feed item holder that tracks exposure for the "ask" feed no longer matches the item contract and the self-scroll listener it uses. Their methods and fields now have new names, and the holder still calls the old ones. The contract now offers a scroll presenter and a lifecycle dispatcher. The listener now has a threshold callback and a threshold field. The holder should use these current names and keep its behaviour exactly as it is: it registers itself with the contract, marks an item exposed once it scrolls 10 px into view, and cleans up on detach. Otherwise the feed module does not build and exposure logging stops working.

Today the holder works with the contract in three places. The constructor registers the holder as an `ItemBinder` through `getBinderRegistry().register(...)`. When the item attaches, a `VScrollSelfListener` is built over `itemView`. The listener's `onScrollVisible` calls `markExposed()` and then works with the list item. Its `triggerHeight` is set to 10, and it is added through `getScrollDispatcher()`. On detach the listener is removed from the dispatcher and set to null. The unregister path reads the registry's `binders` list and removes the holder only if the list contains it.

As I understand it, the contract now exposes `getScrollPresenter()` and `getLifecycleDispatcher()`. The dispatcher has `addLifecycle` and a `children` list, where there used to be `register` and `binders`. The listener's callback and field are now `onThresholdReached` and `threshold`. The holder still uses the old names, so it breaks at compile time. Until it is updated, exposure tracking is gone.

I am renaming each call site to the new API one for one and changing no logic. I could instead keep the old names as deprecated aliases on the contract so this holder builds unchanged. That would leave two names for one concept and hide stale callers, so I don't want it. The listener subclass keeps its `@Override`. That way, if `onThresholdReached` does not really override the abstract method, the compiler reports it and the callback is not silently dropped. The robust `PatchProxy` guards stay as they are: method ids 23407, 23404 and 173 are unchanged, and the redirect is read from `LifecycleDispatcher.changeQuickRedirect`, which replaces the old registry class.

The edge cases must behave as before. With no contract, or no scroll presenter, nothing is registered and the item stays unexposed until the next attach. The comment on that branch still holds. The 10 px threshold has to stay at 10 so the listener agrees with the direct visibility check earlier in the attach path. On detach, the listener is cleared only when the presenter is present, which is what happens now. Removal from the lifecycle dispatcher still goes through the contains check, so it does nothing for a holder that was never registered. The `CopyOnWriteArrayList` type of the children list also needs checking, because the local variable is declared with that type.

Other holders and presenters in the feed probably use the same old names, so I'll search the project for `getScrollDispatcher`, `getBinderRegistry`, `onScrollVisible`, `triggerHeight` and `binders` and update them in the same pass. Any robust patch scripts that refer to these members by name need the same check.

A test should show four things. First, constructing a holder with a contract adds it to the lifecycle dispatcher's children, and the unregister path takes it out again. Second, unregistering a holder that was never added leaves the list unchanged. Third, on attach with a presenter, exactly one listener is registered with threshold 10, and firing `onThresholdReached` marks the item exposed. Fourth, with a null contract or null presenter, no listener is created. After detach, the listener should be gone from the presenter and the holder's reference should be null.